The home screen schedules the promo popup and the coupon popup to appear one second later. If the user leaves the home screen before then, the app still tries to show the popup on a view that no longer exists, and this can crash the app. The popups should appear only while the home screen is still alive.

Right now NewHomeFragment1 posts a Runnable to the main-looper Handler with a 1000 ms delay. That Runnable calls showAtLocation on hPopupWindow, or on couponPopupWindow in the other branch, anchored to refreshLayout. Nothing checks whether the fragment is still around when the delay runs out. If the user navigates away in that window, the anchor view is torn down, and showing a PopupWindow against it probably throws a bad-token exception. The fragment already keeps an isDestroy flag, which is probably set when the view is destroyed, so I'll check it at the top of both Runnables and return early.

The cleaner alternative is to keep the Handler and remove its callbacks when the view is destroyed. Both call sites create anonymous Handlers inline, though, so I would have to refactor them first. The flag check is the smaller change and covers both paths.

I still need to confirm where isDestroy is set and that it is reset if the view is recreated. A test should leave the fragment during the one-second delay and assert that neither popup is shown and nothing throws.